Two problems in the offline resources support. First, calling addAdditionalOfflineResource while a manifest is being loaded on another thread can make the load fail, because the list is iterated while it is being modified. Second, a manifest entry with no last-modified value is treated as changed whenever the server sends one, so resources get refreshed needlessly. Registering resources should be safe at any time, and a missing last-modified should count as a match, just as a missing etag already does.

Right now additionalOfflineResources is a plain ArrayList. addAdditionalOfflineResource appends to it with no locking, and a comment there already admits that adding during a manifest load on another thread can fail during iteration. I want to switch the field to a CopyOnWriteArrayList. Additions are rare and reads happen on each manifest load, which is the pattern copy-on-write suits: every iterator sees a stable snapshot and cannot throw ConcurrentModificationException. Synchronizing around every place that iterates is the other option, but I would have to find each reader, and a missed one brings the bug back. The declared type stays List, so callers do not change. I still need to check whether some code reassigns the field to a new ArrayList or copies it in a way that ignores the snapshot. Once the fix is in, the warning comment goes.

In the change check, sameEtag already treats a null etagFromManifest as a match. sameLastModified, though, uses TextUtils.equals alone, so a null in the manifest matches only a null server value (empty strings are normalized to null just above). I will give it the same null short-circuit so that a manifest without last-modified never forces a change by itself, and I will update the comment. Tests should cover a null manifest last-modified against a non-null server value, which should now count as unchanged. They should also cover differing non-null values, which should still count as changed, and adding resources while a load is iterating, which should not throw.